In the step-image upload callback of Upload2Activity, the local variable that holds the large-file URL is named `smallFile`. The value comes from `getLargeFile()`, so the name misleads anyone reading the code or the log output. The name should match the value, with no change in behaviour.

After a successful image upload, the callback reads `bean.getFileUrls()`, takes `fileUrls.getLargeFile()`, and stores it in a local called `smallFile`. It then logs that value next to the adapter position under a "大图url" label and assigns it to `stepArray.get(postion).setImg(...)`. The comment above already says the large-file URL is the one stored on the step. So the data is right and only the name contradicts it. A later maintainer could easily "fix" this by switching the call to a small-file getter.

I could instead change the getter to match the name. That would alter what the step image points to, and the comment says large is intended. So I will rename the local to `largeFile` in its declaration, the KLog message and the `setImg` call. Nothing else depends on this local, so no other code needs to change. The misspelled `postion` is out of scope here. Behaviour stays the same, so no test is needed beyond confirming that the step still receives the large-file URL.